The whiteboard view relies on a stroke type imported from a shared UI package. It should instead own its stroke model, so the whiteboard is self-contained. Each stroke needs to hold a colour, a width, its points in view pixels, whether it came from the remote side, and a ready-to-draw path that follows those points.

WhiteboardView currently imports app.ui.Stroke and draws from it. I want the type nested inside the view as WhiteboardView.Stroke. It holds color, width, a mutable ArrayList of point pairs, and a remote flag for lines that arrive from the other side of the call. It also holds a Path, so onDraw can hand the path straight to the canvas. I am building the Path in the stroke itself rather than recomputing it on every draw. Because points is mutable while the user drags, the path has to be rebuilt explicitly. rebuildPath resets the path, returns early when there are no points, then moves to the first point and draws lines through the rest in order. The init block calls it once, so a stroke built from a full point list, as I expect for a remote stroke, is drawable immediately.

The edge cases are an empty point list, which must leave an empty path, and a single point, which gives only a moveTo. Callers that append points probably need to call rebuildPath afterwards, and every reference to the old app.ui.Stroke still needs a look and an update. That includes the JSON serialisation this file does with JSONArray and JSONObject. A test should check that path bounds match the points after appending points and calling rebuildPath, and that an empty stroke gives an empty path.